The banner setup in AllDrawingsActivity refers to its ad classes by short names like g_2, f_2 and c3.e, whose meaning is unclear. This makes the code hard to read and maintain. It should use the public Google Mobile Ads types AdView, AdSize and AdRequest. The banner should keep working as it does now: loaded with the same ad unit and sized to the screen width.

Today onCreate creates a g_2 from the application context and gives it the AdMob_Banner unit id. It adds it to the adsmultyViews container and builds a c3.e request from a c3.e.a_2. It then converts the display width from pixels to dp, gets an adaptive size from f_2.a(this, width), sets that size, calls adView.a(request) and attaches AllDrawingsBannerListener. The behaviour is fine. The problem is that nobody can tell from the names what these classes are. I want each type to carry its com.google.android.gms.ads name: AdView for the field and the view, AdSize for the adaptive size, and AdRequest with AdRequest.Builder for the request. I am deliberately keeping the same constructor and method calls, such as AdSize.a, adView.a and the builder being passed into the AdRequest constructor. The point is naming only, and switching to other methods would be a separate change that needs its own checking.

Because adView is a public field, changing its type affects every caller. AdsTest reads ((AllDrawingsActivity) screen).adView into a local and must declare it as AdView. ShowDrawingActivity has the same banner block and should get the same treatment. The splash, start and app-open code use the same request and configuration types, so they probably need the same renaming to stay consistent. The test should still check, for both banner activities, that the banner's measured width equals the display's widthPixels, so the adaptive sizing is confirmed to be unchanged.